The script detail presenter opens the scoring dialog by dispatching a bare number, 1618, to DialogHost. Nobody reading it can tell which dialog it means. If the dialog's id ever changes, this call quietly opens the wrong thing or nothing. The call should name the scoring dialog explicitly.

Right now ScriptDetailPresenter builds a RewardRequest, attaches the script proto, sets auto-pay, and calls DialogHost.getInstance().dispatch(1618, request). The 1618 is a magic number. It probably matches the id ScoreDialog registers under, but nothing in this file ties the two together. The same cleanup is happening elsewhere: error codes 1001 and 1008 become named constants on ProtocolRequester, and state values 1 and 3 become StateLayout.STATE_LOADING and STATE_ERROR.

The fix is to import ScoreDialog and pass ScoreDialog.DIALOG_ID. I prefer that to a private constant here, because the dialog's owning class is the one source of truth. Before relying on it, I still need to check that DIALOG_ID exists and equals 1618, so behaviour stays identical. The logged-out branch is not touched. A test only needs to assert that the scoring path dispatches with ScoreDialog.DIALOG_ID and the populated request.